Image loading is wired through several differently named packages (loader, cache, queue, core, imageloader, image, and unclear ones like cp.c_2), so the application's loader setup and the classes that display images are not talking to one consistent library. The app should initialise and use a single image-loading library, Universal Image Loader, everywhere. That way avatars, thumbnails and banners load through one shared, configured instance.

Right now BaseApplication.initImageLoader builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It passes a HashFileNameGenerator from the cache package and a TaskOrder.LIFO from queue, then hands the result to loader.ImageLoader. Other classes import DisplayImageOptions and ImageLoader from core, imageloader or image. One dialog uses cp.c_2 and cp.d_2, whose meaning is unclear. If those are separate copies, the instance that gets initialised here is not necessarily the one the views call displayImage on. I want everything on com.nostra13.universalimageloader. In this file that means ImageLoaderConfiguration.Builder, HashCodeFileNameGenerator and QueueProcessingType.LIFO.

The builder settings stay exactly as they are: thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, the hashed disc cache file names and LIFO ordering. The goal is to switch libraries, not to retune anything. I keep the method static and public, because a helper that loads avatars will probably call it when ImageLoader.getInstance().isInited() is false, so the signature must not change.

Every class that displays images needs its imports moved to the same package. Nested builder names such as DisplayOptionsBuilder become DisplayImageOptions.Builder. A test should confirm that after initImageLoader the singleton reports itself as inited, and that calling the init path again does not throw.